When the production data tree is printed with routes shown but requirements hidden, any subassembly attached to a route node disappears from the output entirely. For a cabinet whose side panel route has the cabinet attached to its first node, the printed tree never mentions the cabinet at all. Hiding requirements should only hide requirements. Subassemblies hanging off route nodes are part of the product structure and must still be listed, otherwise the printout gives a misleading picture of what is produced. A regression test should cover this case.

In ProductionDataTreePrinter, when children of a data node are collected per route node, everything tied to that route node sits inside the `includeRequirements` check. That covers both the route node's requirements and the loop over `dataNode.getSubAssemblies()` that picks out subassemblies whose `getParentRouteNode()` is that route node. The existing comment even documents the effect: with routes shown and requirements hidden, those subassemblies do not appear at all. Subassemblies that are not attached to a route node are probably listed elsewhere. The route-attached ones have no other path into the output, so turning off requirements silently drops part of the tree.

The cause is just nesting. The subassembly loop has nothing to do with requirements, yet it shares their guard. The fix is to close the `includeRequirements` block right after `result.addAll( routeNode.getRequirements() )` and run the subassembly loop unconditionally for each route node. The attachment test stays an identity comparison with the exact route node. I don't want to relax it to `equals`, because two distinct nodes could compare equal and a subassembly would then be listed under the wrong node or twice. I also considered adding a separate flag for subassemblies, but nobody asks to hide them, so a new option would only add surface. The comment gets rewritten to match the new behaviour.

On edge cases: with requirements included, the order is still requirements first and then subassemblies, so existing output in that mode should not change. With `setIncludeOperations( false )` I need the route nodes still to be walked in this branch. The test disables operations, so it exercises that path. If route printing itself were off, this code probably isn't reached, which I leave alone.

For the test, I build a cabinet through CabinetController, generate production data, take a Panel and its ProductRoute, and then construct a fresh ProductionDataTreeBuilder by hand. The side goes in as the root product with the route. The model's root object, the cabinet, goes in as a DECOMPOSE subassembly of the side, attached to `route.getNodes().get( 0 )`. Building it by hand guarantees the cabinet is reachable only through a route node, which is exactly the case that was dropped.

Then I print with operations and requirements both disabled and assert that the output contains the cabinet's label with its width, "Kast: 1000.00". I pass the full output as the failure message so a miss is easy to diagnose. This pins down that route-attached subassemblies survive when requirements are hidden. The test needs imports for the printer, ProductRoute and ProductApplication for the handling constant.